The shared UI library has renamed its tree-node type and its index descriptor type. The schema-tree nodes for DB2, SQL Server, PostgreSQL, Oracle and Informix still refer to the old names, so the schema tree no longer builds. Each node needs to use the current library types and keep behaving exactly as it does now.

Right now `DB2IndexColumnsNode.mapRow` declares a `TreeNode2` return type. Its index lookup calls `IndexReader.listIndexes`, casts each element of the raw list to `IndexInfo`, and compares `fileName` with `indexName`. If several entries match, the last one wins. If none match, the table model is built from null. The app.ui types now go by `ScriptNode` and `DatafileSpec`, so both the return type and the cast have to move to those names. Every other `mapRow` override in the dialect packages has to move in the same way, or the overrides will stop lining up with the parent declaration. That parent declaration probably lives in `AbstractQueryNode` or `SchemaFolderList`, and I still need to confirm it.

I could keep thin subclasses under the old names as a bridge. Java has no type aliases, though, so that would leave two names for one concept. A straight rename is cleaner. I'm also leaving the raw `ArrayList` and the explicit cast in place rather than switching to generics, so the change stays a pure rename.

I still need to check two things. First, that `DatafileSpec` exposes a `fileName` field. Second, that `listIndexes` now returns `DatafileSpec` elements, because otherwise the cast will fail at runtime. A test should pin down the lookup: with two matching entries the last one is chosen, and with no match the index stays null. It should also confirm that `mapRow` still produces the expected nodes.